The auction rates list misbehaves when a load succeeds but brings back no result object. Today the code goes ahead as if data arrived. A refresh that finds no data also leaves the list able to keep paging. Both cases should end cleanly: an error hint in the first, a settled "no data" state in the second.

In onSuccessInUI, mResult is cast from mtopResult.getData() and used straight away. currentPage is bumped and the rest of the handler runs on it. If getData() returns null, that probably throws, or at least advances the page counter for a response that held nothing. I want to check for null right after the cast and call auctionRatesView.error(LIST_HINT_ERROR). I also clear isRunning and return before currentPage++. That way the page stays unchanged and a retry asks for the same page, as the existing comment intends for failed loads.

The empty-refresh branch already calls finish(LIST_HINT_NODATA), but execution then falls through to the code that overrides hasNext and does later work. I'll set hasNext to false, clear isRunning and return, so nothing reopens paging. Tests should check three things: a null data result leaves currentPage unchanged and shows the error hint, an empty refresh ends with hasNext false and isRunning false, and both paths reset isRunning so a retry can start.